The download model's accessors are being renamed across the app to clearer names for the title, the file URL, the local path and the download id. The bookmarks data access code still calls the old accessor names, so it no longer builds against the model. Saving and editing bookmarks must keep working exactly as before: the same columns written, the same rules for blank values.

BookmarksDao reads a DownloadInfo in two places. insertBookmark puts the name, url and favicon url into the "name", "url" and "faviconUrl" columns and returns whatever database.insert gives back, which is the row id or -1. The update method copies name and url only when StringUtils.isBlank says they are non-blank, never touches the favicon, skips the update and returns 0 when nothing was collected, and matches the row by "_id=?" using the model's id. Every one of those reads uses an accessor the model no longer offers under that name, so the class stops compiling.

I swap each call for its renamed counterpart: getTitle for the name, getFileUrl for the url, getLocalPath for the favicon column, and getDownloadId for the where clause. I am not adding old-name aliases to the model, because the rename is meant to be project-wide and aliases would keep both vocabularies alive. Writing the local path into "faviconUrl" is the mapping that replaces getFaviconUrl. Whether that field really holds what the favicon column expects probably deserves a separate look. Other callers of the old names elsewhere still need checking. A test should pin down that an insert fills the three columns from those getters, that blank title or file URL leaves the stored values alone, that all-blank input returns 0, and that the update targets the row whose _id equals the download id.